The download manager and its listener call their key parameter "fileName", but callers actually pass the download URL, and the listener's own documentation says it is called with the URL. The naming misleads anyone reading or implementing the listener. The parameter names should say what the value really is, with no change in behaviour.

Both startDown overloads key the `downs` map by the string they receive and hand that same string to ImageDownLoadThread. downOver removes that key so the same value can be requested again. The listener doc says downOver gets the download URL, so the key is a URL and not a file name. The local `had` is also unclear; it holds the handler already pending for that key. I will rename the parameter to `url` in both overloads and in downOver, rename `had` to `pending`, and make the same rename in ImageDownLoadListener. I will not rename the class or touch ImageDownLoadThread's constructor here. Those probably need a separate look.

This is a pure rename. The synchronized methods, the null check and the put/execute/remove order all stay as they are. A duplicate request for a URL that is still pending is still ignored, as the existing comment says. A test should pin that down: a second startDown with the same URL starts no second thread until downOver(url) runs, and after that the URL can be requested again. Any other implementers of the listener probably need the same parameter rename to stay consistent, though it does not affect compilation.